In FacePhotoIndicatorManagerActivity, setUnqualifiedFacePhotoAdviceFragment stores an UnqualifiedFacePhotoAdviceFragment in a local variable named qualifiedFacePhotoAdviceFragment. The name says the opposite of what the variable holds, which invites confusion with the qualified-advice path. The local should be named for what it actually holds.

Right now setUnqualifiedFacePhotoAdviceFragment creates an UnqualifiedFacePhotoAdviceFragment through newInstance(), keeps it in a local called qualifiedFacePhotoAdviceFragment, and passes that to replace() on vg_fragment_container. It runs correctly, but the name drops the "un" prefix. It probably came from copying the qualified-advice method. A reader skimming the two methods could mix them up. I'm renaming the local to unqualifiedFacePhotoAdviceFragment so it matches its type and the method name.

The variable is local, so only its declaration and its one use in replace() change. The fragment manager, transaction and container id stay as they are, and the behavior is the same. I'm doing the same kind of cleanup elsewhere, for example renaming notificationMainFragment to notificationListFragment and intf to inetAddress. No new test is needed. Compiling the project and confirming the unqualified advice screen still appears is enough.